The profile-file parsers in several activities keep the leading token of each line in local variables with vague names such as st_temp, head_tmp and str1. In the situation screen, the parser that fills the twelve sound-setting lists from tagged lines names its tag variable st_temp. Anyone reading the parser has to infer that this value is the line's tag. The variable should have a name that says what it holds, consistent with the sibling parsers. Parsing behaviour must stay exactly the same.

Right now each line is split with a FieldTokenizer. The first token goes into st_temp, and a chain of case-sensitive equals checks against K, V, S, A, C, T, B, M, a, b, c and d chooses which list gets the remaining tokens. A line whose tag matches none of these is skipped, and a blank line yields an empty tag. The name st_temp says nothing about that role. It reads like a throwaway, even though the whole dispatch depends on it. The comments above it already call it the "tag".

I'll rename it to tag and change every comparison in the chain to use it. I'm doing the same rename in stream_headset, where head_tmp becomes tag. In soundBooster, str1 becomes key, since there each line is a key followed by one value. Using one vocabulary across these parsers makes them easier to compare. I'm not switching the if-else chain to a switch on the string or to a map of tag to list. That would be a real restructuring, and it could subtly change how an empty or unknown tag is handled. This change is meant to be purely cosmetic. I'll also check that no other local or field in this method is already named tag, so the rename doesn't shadow or clash with anything.

There are edge cases to preserve. A repeated tag keeps appending, so a second K line adds entries at index 2 and up. Unknown tags and blank lines still fall through silently. The tag comparisons stay case-sensitive, so "a" and "A" remain distinct. A test should feed a file that has every tag, a repeated K, a lowercase/uppercase pair, a blank line and an unknown tag. It should then assert that list contents match what the current code produces.